The abstract base type that pairs a numeric message type code with its adapter factory is named `MessageType2`. The name is unclear and says nothing about what the class is. Every downstream spec (notification, in-app, update-config, cancel-notification) extends it, and the relay, filter, parser and error loggers all take it. Please give it a name that reflects its role as a message spec, so the messaging code reads clearly. Behaviour must not change.

Right now `MessageParser` keeps a `MessageType2` and, for each incoming message, calls its `adapterFactory` with the Moshi instance from `MessageRelay`. It then wraps the parsed payload in `Observable.just`, and on an exception it hands off to a fallback. The concrete subclasses are already called `NotificationMessageSpec`, `InAppMessageSpec` and so on, so calling the base `MessageSpec` fits the naming already in use. Keeping `MessageType2`, or naming the base after its `type` int field, would read as if it were only the code and not the code plus adapter factory. I rename the class itself and move it to match its new name, and I keep its `type` and `adapterFactory` fields.

This is a pure rename. The same update has to reach `MessageRelay.subscribe` and `observeType`, `MessageTypeFilter`, `MessageErrorLogger`, `UnhandledTypedErrorLogger`'s field, and the four spec subclasses along with their imports. In the parser I rename only the field type, the constructor parameter and the local variable. The field name `type` stays as it is. Any other reference elsewhere in the project still needs a look. The check is that the project compiles and existing parsing and filtering tests pass unchanged.